When a presentation is saved as PPT, its "Current User" stream holds more bytes than its record header declares. Readers that rebuild the stream from the atom, such as decryptors handling an encrypted PPT, then see sizes that disagree. The stream should hold exactly the atom, sized to its header.

Today writeCurrentUser sizes its buffer as the atom's getSize() plus 8 plus twice the user name's length. It calls the atom's write, then writes the user name again as UTF-16 through Encoding2.getUnicode(). The atom already writes the UTF-16 user name itself, and its size already counts it, so the name ends up in the stream twice. The extra bytes are also not covered by the record length in the header. The fix is to size the buffer at getSize() + 8, drop the second write, and remove the Encoding2 import, which is no longer used. I keep StringHelper imported because other code in the file may still need it; that needs a quick check. I could instead trim the record size, but the atom's own write is the one authority on the layout, so I should not patch around it.

A test should save an encrypted presentation as PPT and open its "Current User" stream. It should read the little-endian record length at bytes 4–7 and assert that the stream length equals 8 plus that value. The encrypted case is the one that matters, because that path rewrites the stream from the atom.